The member pages build the user part of their click and exposure event parameters through several different helpers: ReportParamsUtil, LoginParams and UserReportParams. Events from these pages should all carry the same user parameters from one shared source. That way reports stay consistent and changes happen in one place.

In this drama row view, the partition click calls ReportParamsUtil.getLoginParams(loginData) to start its event map, then adds radioplay_fenqu_id when partitionData is non-null. Sibling views on the member pages do the same job through ReportParamsUtil.getLoginParams, LoginParams.toMap or UserReportParams.fromLogin. Each probably has its own idea of which keys describe the user. I want one helper that takes a DataLogin and returns a fresh, mutable HashMap of uid, level, isKVip and, for noble users, user_noble_id. It should return an empty map when the login is null, so callers can still put their own keys.

Here the change is just the import and the single call. The method must keep returning HashMap<String, String>, because callers keep adding keys to it. The other member views, the banner adapter and MemberMoreActivity need the same switch. Whether the old helpers can then be deleted still needs a look. A test should pin down the keys for a null login, a plain user, a KVip user and a noble user, including a noble user whose noble data is missing.